The Robolectric test helpers claim Robolectric reports a connected mobile network, but by default it reports no network state at all, so the comments mislead. Also, each test class repeats its own setup for telling Robolectric which field has focus. Comments should be accurate and the setup shared.

In FuracaoCalculosTest, open() builds the activity and asserts that nothing was started. The comment explains this by saying Robolectric reports a connected mobile network. That is wrong: Robolectric reports no network state by default, which is probably why no screen is sent to the offline page. ConversorMedidasTest has the same wrong claim, so I am fixing the comment in both places so a later reader doesn't rely on a network shadow that isn't there.

open() also calls setCurrentFocus on the shadow with the decor view's focused child, because the calculators hide the keyboard through getCurrentFocus(). TornoCalculadorasTest is probably a sibling test class that needs the same step. I'll call a shared static focusFirstField there rather than repeat the shadow call. Before relying on it, I still need to check that it sets the shadow's current focus the same way. The existing tests that hide the keyboard should keep passing, which confirms the shared helper behaves the same.